The crop-coefficient and canopy classes use the overloaded name setGageSource/setGridSource for two different jobs: renaming a gage or grid reference, and clearing one. The enclosing basin element already calls its own versions renameGrid and clearGrid. The canopy side should use matching rename and clear names, so readers stop confusing a rename with a removal and overrides stay easy to follow.

Today TimeSeriesCropCoefficient overrides two setGageSource methods. The three-argument one renames, and when the type is CROP_COEFFICIENT and the old name matches getGageName it updates the crop coefficient gage. The two-argument one clears that gage when the name matches. The setter-style name suggests both assign a source, and only the argument count tells them apart. BasinElement2's own methods are already named renameGrid and clearGrid, yet it calls canopy1.setGridSource inside them, which reads badly. I'll name the pairs renameGage/clearGage and renameGrid/clearGrid to match. Keeping the overloads and only adding comments would leave the call sites just as confusing.

This is a pure rename, so behaviour and the summed change counts must stay the same. Every override and call site has to move together: CropCoefficientBase, Canopy, CanopyElement, GriddedCanopy, CropCoefficientCanopy, BasinElement2 and this class. The @Override annotations will flag any override I miss. Tests should check that renaming a matching crop-coefficient gage updates it, that clearing one empties it, and that both return the same counts as before.